The public group replies screen's event collection no longer fits how it is wired up. The Kotlin event collector creates the handler from only the view model and supplies the continuation later, when each action starts. The view model's refresh entry point has also been renamed. Incoming UI events on the replies screen should again trigger a non-forced reload of the replies, as they did before.

Today `CollectEvents` can only be built with a continuation and the view model. For each event, `invoke` makes a fresh instance through `create` and runs `invokeSuspend` on it. That body reads the stored event and checks whether the coroutine's context is active. If the check fails, it logs the event and drops it. Otherwise it casts the event to `PhoneAuthAction` and calls `PublicGroupRepliesViewModel.fetchMessages(viewModel, false)`. The Kotlin collector only has the view model at construction time, so I'll add a one-argument constructor that delegates with a null continuation. The real continuation still reaches the instance through `create` for each event. This matches what I'm doing in `CollectEventFlow`, and it keeps me from reshaping the collector itself.

The view model's refresh is now called `refreshReplies`, so the call site moves to it and keeps passing false. That matches the poll path, while the reload path passes true. I'm also typing the unit and `COROUTINE_SUSPENDED` locals as `Object` so they don't depend on the concrete `K6.m_2` and `P6.a_2` types. The same edit applies to the sibling coroutine and observer classes. Other callers of the old `fetchMessages` name still need a look.

A test should pin down three things. A handler built from only the view model, then invoked with an event and a continuation, calls the refresh with false. An inactive context logs the event and does no refresh. `invoke` returns unit.